The land list crashes when summing the total area of local lands if any land has a missing or non-numeric area value. Such lands should count as zero so the farm's total area and land count still appear instead of the screen failing.

Right now the view model builds a FarmLandGroupInfo for the farm by streaming localLands and reducing with Double.parseDouble(a.landArea). The comment already admits it: a null landArea makes parseDouble throw a NullPointerException, and text like an empty string or a unit suffix throws NumberFormatException. One bad record aborts the whole reduce, so landGroups is never set and the UI gets nothing. The wanted rule is that a null or unparseable area counts as 0. Other land data is left alone, and landCount still uses localLands.size().

I'll put the lenient parsing in a small private static helper that returns 0 for null and catches NumberFormatException. A separate helper keeps the reduce lambda readable and can be reused. I'm not filtering bad lands out of the stream, because they should still be counted. Tests should cover a mix of valid, null, empty and non-numeric areas: the total should equal the sum of the valid ones, and the count should include every land.